Starting a download for a URL that is already downloading to the same path goes wrong. Both transfers write the same temporary file, so the saved wallpaper can end up corrupted. The superseded transfer also reports "paused" to a listener that now belongs to the newer transfer. A repeated start should yield one intact file, with only the newer transfer reporting its outcome.

Right now each run writes to the save path plus ".tmp". When a second transfer for the same URL and path starts while the first is still going, both stream into the same temporary file and race on the rename. I think the cleanest fix is to make the temporary name unique per transfer. The code already runs on a worker thread, so the thread id is a cheap, collision-free suffix. A random or counter suffix would work too, but the thread id needs no extra state. There is a catch: a stale temp file from an earlier run is no longer reused under a predictable name. That is fine, because the code never resumed from it anyway.

The second issue is the stop report. When end() says a pause won, the runnable posts onStop to its callback. If that callback is a DownloadTaskInfo.Controller that has since been resumed and handed to a newer transfer, the old runnable's "paused" lands on the new owner. So I'll route both stop paths through one helper. On the main thread, it skips the report when the callback is a Controller whose isPaused() is false. Plain callbacks always get onStop. The manager test should start the same URL twice and check that the first listener gets nothing, the second gets neither stop nor error, and the finished file matches the source length.